Some animated GIFs decode incorrectly. Large frames come out cut short partway down, as if the rest of the image was lost. A colour that is transparent in one frame also turns white in later frames that use the same global palette. A file whose last bytes end exactly at the end of the data gets rejected. A pixel at a row boundary is sometimes missing. Frames should decode fully and match what other GIF viewers show.

The visible truncation comes from the LZW loop. When freeCode reaches 4096, the code builds the Bitmap from whatever is in pixels and breaks out of mainLoop. Encoders are allowed to keep emitting codes against a full dictionary until they send a clear code, so this cuts many large frames short. I'll stop adding prefix and suffix entries once the table is full and keep decoding. The existing codeSize bump already checks freeCode < 4096, so it still holds, and the clear-code path probably resets freeCode as before. The transparency problem is that table may be the shared global table, and writing 16777215 into it at transparentIndex changes it for every later frame. Cloning it before the write keeps the change local to this frame. A local table gets cloned too, which costs little.

fillBuffer rejects a read when dataPos + count equals dataLength, even though exactly count bytes remain, so the check should be strictly greater. In the run-length writer, a new run that starts when x == frameW - 1 probably never gets flushed, because runs are only written when the colour changes. So that pixel needs storing right away, at the row start, since runStart is reset to 0 there. I'm least sure of this index and want to check it against how x and runStart relate across rows. Tests should cover a frame that fills the dictionary without a clear code, two frames sharing a global palette with transparency in only the first, and a file ending exactly at its data length.